In the loan list adapter's bind code, the builder holding the "remaining of total" text is named `detailText2`. That name only says it is a second detail string, not that it feeds the remaining-amount view. Readers have to trace it to `mRemainView` to learn what it is. The variable should be named for its purpose, with no change in behavior.

The bind code builds two `SpannableStringBuilder`s. `detailText` holds "مبلغ" plus the balance and goes to `mDetailView`. The second holds "مانده از" plus the null-defaulted total and goes to `mRemainView`. That second one is called `detailText2`, which suggests it is a continuation of the detail text rather than the remaining-amount label. That is misleading to anyone touching this block. I'll rename it `remainText`, matching the `mRemainView` field it feeds.

This is a local variable, so only its declaration, its append chain and the `setText` call change. The string contents, the `isNull(..., 0)` fallback and the overdue badge logic that follows all stay the same. I considered merging the two builders, but they go to different views, so keeping them separate is correct. No test needs to change, since the rendered text is identical. At most I'll check the project still compiles.